Several game play fragments carry a stray "2" suffix: MgFragment2, FcFragment2, RsFragment2, WqFragment2, PlFragment2 and LevelChangeFragment2. Nothing suggests these are second versions of anything, so the names mislead readers. Give them plain names, and keep every binding class, the factory and every other reference compiling.

The matching-game binding base class declares a bindable `viewModel` field and an abstract `setViewModel` setter, both typed as MgFragment2. Its class comment also names MgFragment2. The fragment class is being renamed to MgFragment, so the import, the field type, the setter parameter and the comment must all follow. If they don't, the binding and the fragment no longer agree on a type. FcFragmentBinding has the same problem with its `fcItemModel` field and `setItemModel` setter, and GameFragmentFactory imports and instantiates each renamed fragment.

I am doing a straight rename, not keeping deprecated aliases under the old names. Nothing needs two names, and an alias would keep the confusing suffix alive. I'm keeping `@Nullable` on the setter parameter.

Other places probably still need a look. Generated binding implementations, layout XML variable types, and any remaining uses of PlFragment2, RsFragment2, WqFragment2 or LevelChangeFragment2 may still refer to the old names. A full build is the real check. A test should also confirm the factory's case 4 still returns an MgFragment.